The main-tab tests check navigation but barely check what the screens show. The points mall test should confirm that no goods are labelled expired and that mall items show no selection marker. The mine tab test should confirm that a logged-out user sees the "登录/注册" prompt. Without these checks, display regressions pass unnoticed.

In MainTabsTest, pointsMallShowsGoodsAndOpensDetail switches to the integral mall tab, waits for "2D ticket voucher", clicks the first row of fragment_list_recyclerView and checks that GoodDetailActivity starts. Nothing checks how the rows look. The goods adapter is probably shared with a list that marks expired items and shows a select checkbox, so the mall could show the lbl_expired text or a visible item_good_iv_select and the test would still pass. I'm adding two checks. The screen text must not contain main.getString(R.string.lbl_expired); I look the string up from resources so the test follows any change to its wording. The first child's item_good_iv_select must be GONE. That one relies on getChildAt(0) being bound once the click has happened.

The logged-out mine test only checks that fg_mine_ll_login_not is visible and that clicking it starts UserLoginActivity. I'm also asserting the screen text contains "登录/注册", so the container can't be visible but empty. These match the screenText checks going into LoginJobsTest and the other test files.